In GiftDetailFragment, the method that fetches a gift by id is called attachLoadingPage. It attaches no loading page, so anyone reading the code is misled. The gift fragments and subject activities share the same confusing names, and this one should be named for what it actually does.

In GiftDetailFragment, attachLoadingPage(int id) only calls ApiClient.fetchGift with a GiftDetailCallback. The comment says the callback binds the page again with the fetched gift. No view is attached anywhere, so the name points readers the wrong way. In the sibling classes, attachLoadingPage names a load routine, while the helper that adds the loading view to a parent is called showLoadingPage or attachLoadingPage2. I am renaming those load routines too: loadGifts in UserGiftFragment and GiftSubjectActivity, loadPage in AppSubjectActivity. That leaves the attach/detach names for the methods that really add and remove the view.

For this fragment, loadGift(int id) fits because there is one id and one fetch. The method is private, and its only caller is the setup code that reads BUNLDE_GIFT_ID_NAME, so renaming both is enough. Behaviour does not change. The risk is a missed call site, which compilation will catch, so no new test is needed.